The shared base dialog fragment now declares style, dim amount, show position, height and entry animation as Kotlin properties. This dialog still overrides them as getter functions, so it no longer compiles. It should build again and keep looking and behaving exactly as it does now.

Today TalmeVoDialogFragment overrides getStyle, getDimAmount, getShowPosition, getSelfHeight and getPortInAnimation as functions. They return 0, 0.4f, Gravity.BOTTOM, WRAP_CONTENT and R.style.BottomInOutAnim. The other dialogs are moving to property overrides (style, dimAmount, showPosition, selfHeight, portInAnimation), so the base class probably now exposes these as open vals, and function overrides no longer match anything. I turn each one into a property with a getter and keep the same values. I could have added a Kotlin-style bridge in the base, but that would keep two ways to configure the same thing. I keep the computed-getter form rather than stored vals so the pattern matches the sibling dialogs.

This class already passes DialogTalmeVoListBinding as its type argument, so the class header stays as it is. It still overrides getViewBinding() as a function, while the other dialogs use a viewBinding property. I still need to check whether the base declares that as a function or a property here. A compile of the module settles it. A quick look should also confirm the dialog still opens at the bottom with the 0.4 dim and the slide animation.